The click handler that serves the drawer button, the "Edit Component Name" dialog, the "Options" chooser and the finish-update action is hard to read and risky to change. It calls methods with unclear one-letter names, writes straight into the dialog builder's internal fields to set the list items, and copies the update library's internal completion steps by hand. Please rewrite this listener against readable, public APIs for dialogs, the navigation drawer and in-app updates. Users should see exactly the same dialogs, titles, buttons, items and update behaviour as today.

Right now ActionClickListener switches on its case id. One branch opens the drawer through drawerLayout.o(). Another, when AppState.projectName is not empty, builds the "Edit Component Name" dialog with an F1.b_2 builder whose calls A, y, u, x, w and l I have to work out from context. A third builds the "Options" chooser by casting the builder's j field to f.c_2 and setting its o and q fields directly. The default branch does not call the update manager's completion method. It reaches into U1.e_2, U1.k_2 and V1.q_2, logs under the "PlayCore" tag, and posts a U1.g_2 task onto the service connection's handler itself. No one can review that code against the library's documented behaviour.

The root problem is that every branch depends on internals whose names tell the reader nothing. I want each branch written against something whose intent is clear. The drawer branch calls DrawerLayout.open(). The dialogs go through a small dialog.DialogBuilder that has setView, setTitle, setMessage, setItems, setPositiveButton, setNegativeButton and show. The update branch holds the field as an AppUpdateManager and calls completeUpdate(). I could keep the F1.b_2 calls and only add comments, but that leaves the field poking in the Options branch in place, and the hand-copied update sequence would still drift from the library. The wrapper also gives setItems a real method, so nobody assigns alertParams.o and alertParams.q again.

The update path needs care. The old code handled a missing service connection itself: it logged onError(-9) when "PlayCore" allowed error level 6 and failed a task with code -9. Otherwise it logged completeUpdate with the package name and posted the work. The click never kept the completion source, so no caller saw the result. completeUpdate() probably does the same internally, but I still need to check that. Either way, ignoring the returned task keeps the click's behaviour the same, and the android.util.Log import is no longer needed.

The other edge cases must stay as they are. An unset drawerLayout or appUpdateManager still calls throwUninitializedPropertyAccessException and then throws. An empty projectName still returns without a dialog. The old name is still read into a local before ComponentDialogClickListener is built, and the EditText is still filled with it before show(). The call that used to be u() becomes configure(). What it does is not obvious from its name, so I keep it in the same place, after the title and before the buttons. setNegativeButton takes only a listener, so I need to check that the wrapper's built-in label matches what users saw before.

This work spreads to other files. DialogActionListener must accept the activity as an AppCompatActivity so that new DialogActionListener(activity, 2) still compiles here. UpdateMaterialAction moves to the same DialogBuilder and BottomSheetDialog, and MainActivityCallbacks moves to the same DialogBuilder. The menu handling in MainActivityCallbacks now builds its own delete dialog. I also need to look at how MainActivity declares drawerLayout and appUpdateManager, so the field types line up with DrawerLayout and AppUpdateManager.

Tests should fix the visible contract of each branch. The drawer case calls open() exactly once. The rename case shows a dialog titled "Edit Component Name" with an "Update" button, and its field is filled with the current project name. With an empty name, no dialog appears. The Options case lists "Add Material" then "Add Air Film or Air Space" under the title "Options". The default case calls completeUpdate() once on the injected manager. Both uninitialized fields still produce the uninitialized-property exception, not a NullPointerException.